Three problems show up in the Google ad loader manager. When the Nimbus prebid reports before TAM, its payload is lost by the time loading starts, so the bid never reaches the ad request. Search ad events (load, failure, impression) sometimes never reach the caller, apparently because the result object goes away too early. And one blocked key in the waiting queue stalls every other queued key behind it. I want the Nimbus payload kept until loading starts, search ad events delivered reliably, and each waiting key handled on its own.

In `handlePrebiddingResult` the Nimbus payload comes only from the callback in progress: `prebiddingResult as? NimbusPayload`. Loading waits until both "nimbus" and "tam" have reported. If TAM reports last, the call that starts loading carries a TAM result, so the cast gives null and the Nimbus bid that arrived earlier is gone. The payload has to live somewhere between the two callbacks, tied to the loader entry it belongs to.

I'll keep a map from the loader's cache entry to its `NimbusPayload`. I want it keyed on the entry object's identity, not on equality. I can't count on `OUGoogleAdCacheEntry` having equality that separates two loaders for the same key, so an `IdentityHashMap` avoids any chance of one loader reading another's payload. Prebid callbacks probably come in on different threads, so I'll wrap it with `Collections.synchronizedMap`. An alternative is a field on `GoogleAdLoaderInstance` beside `prebiddingResults`, but that touches another class. A map owned by the manager keeps this fix in one file. Each callback stores the payload if it is one, then reads back whatever is stored for the entry. That way the final callback sees the Nimbus bid no matter which prebidder reported last.

Cleanup goes where the entry already leaves `activeLoaders`: remove it from the map right after `evictKey`. One edge case is a Nimbus payload that arrives after the loader completed. Completion cleanup has already run, so storing it would leak an entry for good. I'll store only when `requestCompleted` is false. A late payload is not stored, so the read for that call finds nothing and the payload is dropped.

The weak reference is a separate bug. The search ad's `AdListener` reaches `adLoaderListener` through `weakResult.get()`. If nothing else holds a strong reference to `OUGoogleAdLoaderResult` by the time Google fires `onAdLoaded`, `onAdFailedToLoad` or `onAdImpression`, the result can be collected and the event is silently dropped. Having the `AdListener` capture `result` directly ties the result's lifetime to the search view's listener, which is the lifetime those events need. The other listener paths still use `weakResult`, so I'll narrow the comment to say only the ad loader listener goes through the weak reference. Whether that path has the same exposure still needs a look. I'm leaving it as is here.

In `updateWaitingRequests` the loop uses `break` both when a key's queue is empty and when that key still has an active loader. Either case ends the whole pass, so requests for unrelated keys wait until some later completion happens to walk past the blocked key. Both should be `continue`, so each key is handled on its own. Replaying the head request still happens only for keys with no active loader, and removing the head before replay still keeps the rest queued behind any new loader.

Tests should cover these cases. With Nimbus reporting before TAM, the load must still get the Nimbus payload. A Nimbus payload after completion must leave nothing in the map. After any completion or timeout the map should be empty. A search ad listener must still deliver `onAdLoaded` after the caller drops its own reference to the result and a GC is forced. Finally, queue requests under two keys with the first key blocked by an active loader, and check that the second key's request is still replayed.